The notification screen still wires up its adapter through the old Java-style setter and cannot see the extension that other fragments now use to register view actions. It should follow the same Kotlin-style conventions as the rest of the app's screens, so the code keeps compiling and stays consistent as these APIs change.

NotificationFragment sets its click callback with mAdapter.setOnNotificationClickListener(this). Other fragments are moving from setter calls to Kotlin property assignment, for example enableInjection = true, onActionClickListener = this and onClickListener = ... on dialogs. They also call registerViewAction(view, action) as a function instead of as a member on the binding views. I expect NotificationAdapter to expose the listener as a property too, so the old setter form probably no longer fits. Assigning mAdapter.onNotificationClickListener = this keeps the same behaviour and matches the other screens.

I also need the registerViewAction extension import from the extensions package so this fragment resolves it the way the others do. Whether this file still calls setEnableInjection or getPresenter() needs a look, and those should move to property syntax if they do. Before settling on the import, I want to confirm the extension's signature. A test should check that tapping a notification still reaches the fragment's listener.